The content-page model classes written in Java still depend on a Kotlin runtime helper for their null checks on constructor and setter arguments. The Java model code should not need Kotlin's internal helpers for this. The classes should keep rejecting null strings (and null parcels) before any field is assigned. That way they behave the same whether or not that Kotlin internal class is available.

Today ContentEpisode's constructor and its setName, setDuration and setDescription setters call Intrinsics.checkNotNullParameter on each string argument, passing a name such as "name" or "<set-?>" as the label for the error. The check runs before any field is assigned, so a null leaves nothing half-built. The only reason the class imports kotlin.jvm.internal is this call. ContentSeasons and TempContentDetail's parcel checks do the same, and I am changing those together so the package is consistent. TempContentDetail still imports DefaultConstructorMarker, so that dependency remains there.

I'm replacing each call with Objects.requireNonNull rather than writing explicit if-null-throw blocks. It is standard Java, it is a one-liner, and it keeps the check before assignment. The exception type stays a plain NullPointerException, since Kotlin's check already throws one. The message no longer carries the parameter label, so the "<set-?>" comment no longer applies and goes away. Any caller or test that matches on the exception class or its message probably needs a look. Tests should pin down a few things. Passing null to each ContentEpisode string parameter or setter throws NullPointerException. A failed setter leaves the previous value intact. The int image is unaffected.